When the receipt info screen shows ID card photos that already exist, it treats them as though no photos were taken. The rotate buttons stay hidden, and input validation asks for photos that are already on screen. If the screen already holds a saved address, the title bar's type icon can still be hidden and the address id is lost. Deleting a displayed photo also removes the image file from storage even when the app's own camera did not create it. The screen should keep its saved-address state, treat loaded photos as present, and delete only photos the app itself took.

In the branch that does not take the earlier path, the setup method only calls setIdCardImages with the stored front and back paths. When a path is non-empty, setIdCardImages loads the scaled, rotated image into ivIdCardFront or ivIdCardBack, but it never sets hasFrontSide or hasBackSide and never shows ivRotateFront or ivRotateBack. checkInput relies on those flags, so a photo can be on screen while validation sees it as missing. In that same branch, this.addressInfo may already be set, yet hasSaveAddress and id are left untouched. If the addressInfo passed in is null, the following block then hides the title bar's type icon. Per the existing comment, typeClick does nothing while id is 0, so the screen quietly loses its edit capability.

The fix is to mark state where the image is loaded. setIdCardImages is the one place that knows a path is valid, so setting hasFrontSide or hasBackSide and making the rotate icon visible belongs there. That keeps the loaded image, the flag and the icon in step, and spares every caller from repeating the work. For the address, when this.addressInfo is non-null in that branch, I set hasSaveAddress and take id from this.addressInfo.getId(). The icon is then hidden only when no address was passed in and none was already saved. A simpler option is to never hide the icon, but an empty screen would then show a control that does nothing.

The delete handlers currently call FileUtils.deleteFile on any non-empty path. Once preloaded paths count as real photos, a path may point to a file the app does not own, so deleting it goes too far. I restrict deletion to paths under the app's camera folder, built from Environment.getExternalStorageDirectory() plus "/garlerix/camera" and File.separator. Including the trailing separator stops a sibling folder whose name merely starts with the same prefix from matching. The in-memory reset of the flag, the path, the default drawable and the rotate icon still happens in every case. I still need to confirm that this prefix matches wherever the camera capture actually writes files, and that Environment and File are imported in this file.

Tests should check that loading non-empty front and back paths sets both flags and shows both rotate icons, and that empty paths leave the default drawable in place. They should also check that with an existing this.addressInfo and a null argument, id is kept and the type icon stays visible. Finally, deleting a photo outside the camera folder should clear the UI state but leave the file on disk, while deleting a camera photo should remove the file.